The Robolectric screen tests each carry their own copies of the same small helpers. There is one for pressing a button on the latest dialog, one for reading a TextView's text, one for granting the dashboard's permissions, and one for faking a GPS fix, along with a private copy of the permission list. The dashboard test, the road-block test and the incident test drift apart as a result, and a fix in one copy does not reach the others. I want the dashboard test to use the same shared screen-driving helpers as the other tests, with no private duplicates, and with its assertions and behaviour unchanged.

The dashboard test has its own private copies of several helpers. `press(which)` takes `ShadowDialog.getLatestDialog()` and handles both an androidx `AlertDialog` and a framework `android.app.AlertDialog`. It clicks the button and then calls `Screens.wait(1)` so the handler runs. `text(dashboard, id)` reads a TextView's string. `grant()` grants a private `PERMISSIONS` array of camera, fine and coarse location, and `READ_MEDIA_IMAGES`. The weather test builds its own fix inline: it enables the GPS provider on a `ShadowLocationManager` and sets a last-known `Location` with latitude, longitude and the current time. The road-block and incident tests carry near-identical versions of the same code, so three files each maintain their own idea of how to drive a dialog or fake a location.

The permission list is part of the dashboard's contract, because the gate test compares it with `getLastRequestedPermission().requestedPermissions`. It therefore belongs next to the other shared helpers in `Screens`, as a public constant. `press`, `text`, `grant` and a `locate(lat, lng)` that does the provider-plus-last-known-location setup should all live in `Screens`. The dashboard test then calls them with the `Screens.` prefix. I will keep `press` generic over both dialog flavours and keep its one-tick wait, because the gate, update, reminder, language and logout flows all depend on the handler having run before the next assertion. `text` in `Screens` should take any `Activity` rather than only a `DashboardActivity`, since the other tests read views from other screens.

There are two places where the test reads the next started activity straight from the application shadow to check an outside intent: the Play Store link after the update prompt and the website link in the about dialog. Those should go through a shared helper in `Screens` for outside intents instead of raw `getNextStartedActivity()`. That helper probably needs to cope with intents that are not our own screens, and other tests may launch similar ones. The existing assertions on `getDataString()` and `getAction()` stay as they are. The update path still calls `clearNextStartedActivities()` before pressing, so stale intents do not leak in.

I am not moving everything. `message()` reads `android.R.id.message` off the latest dialog. `settle()` and `post()` are tied to the dashboard's reminder and permission timing. `tiles()` is specific to the role-tile check. Those stay private for now. Once the helpers move, the test no longer needs the imports for `Manifest`, `Location`, `LocationManager`, `ShadowLocationManager` or androidx `AlertDialog`, so those go too.

There are a few edge cases. The gate test passes `Screens.PERMISSIONS` both to the join comparison and to `onRequestPermissionsResult` with a four-element result array. The shared constant must therefore keep exactly those four permissions in that order, or the denied-first-entry case breaks. `locate` must set the fix's time, as the inline code does, because the weather panel test waits for "Please wait for location." and then for the panel to become visible. A stale or timeless fix could keep that from happening. Because `Screens` is shared, adding `PERMISSIONS` and `locate` there also lets the road-block and incident tests drop their own copies, which they need to do in the same pass.

For verification, the existing tests are the pin. The role tiles, the permission gate with denial and then the update prompt, the once-in-two-hours reminder window, the weather panel formats, the language switch, logout, session expiry and the about link all have to pass unchanged against the shared helpers. That shows the move changes no behaviour.